The 4G settings screen lets a user press Save for a camera whose 4G reply carries no ICCID, so an incomplete configuration can be submitted. The dial status should still display, but Save should stay disabled until an ICCID is present.

The job tests in NetSettingJobsTest already drive a device through screens built on AddDeviceTestBase, and the last one checks a firmware progress reply's currentVersion. Nothing yet covers G4ConfigSettingActivity when the camera answers without an ICCID. The wanted rule is that the screen still shows the 4G dial status in id_dial_status, while btn_save stays disabled. A rule like that is easy to break, so it needs a test. The activity's own enabling logic probably needs a look too, so that it gates Save on a non-empty ICCID and not just on the reply arriving.

I'll add a test that builds a camera with camera("IOT_IPC_0001", "pkIpc", "IPC0001") and starts the activity with the device extra. To avoid reading state before the reply lands, it first waits until the status text is non-empty. Then it asserts that btn_save is not enabled. Waiting on the status text keeps the check free of timing races, and it shows that the screen rendered the reply instead of simply never loading. It probably depends on the fake reply for this camera leaving out the ICCID, and that still needs checking.